The debug logging singleton in app.core is named Logger2. That name says nothing about what it is and is easy to confuse with other loggers. It should carry a clearer name everywhere it is used, such as NativeSearchActivity's link-list and hot-word paths, and no logging behaviour should change.

Right now NativeSearchActivity imports app.core.Logger2 and calls getInstance().logDebug in two places. One is when updateLinkList gets a null word list or link suggestions are disabled. The other is when the hot-word list comes back empty. The class is being renamed to LogMaker, so every caller has to follow. That includes Java activities, adapters, reporters, a Kotlin LogCleaner, and VCodeActivity, which goes through the companion accessor. A typealias or a leftover Logger2 shim would keep two names alive, and that defeats the point of the rename.

In this file the work is mechanical: swap the import and the two call sites. The tags and message strings stay exactly as they are, and so does the control flow, including showLinkList(false) and the early return. There is nothing new to test. The checks are that the project compiles with no remaining Logger2 references and that the existing log output keeps the same tags and text.